Two picker tests, ChannelsPickerTest and PublicationsPickerTest, each carry their own private, identical helper that looks up an added fragment of a given type, including nested child fragments. This lookup should live once in the shared test support, so every test locates fragments the same way and nothing drifts apart.

Right now ChannelsPickerTest and PublicationsPickerTest each define a private static generic find(FragmentManager, Class). Both walk manager.getFragments(), return the first fragment that is an instance of the type and isAdded(), and otherwise recurse into getChildFragmentManager(). The duplication is the whole problem. AppStart already holds the static helpers these tests import, such as collect and settle, so moving find there as a public static fits the existing pattern better than adding a new utility class or a base test class.

I keep the behaviour identical, including the order: a fragment is checked before its children. I also keep the rule that a fragment which is not added is skipped but its children are still searched. Because AppStart has no Fragment import, I use fully qualified androidx names so the other imports stay as they are. In both tests I drop the private copy and the now unused Fragment import, keep FragmentManager, and add a static import of AppStart.find. The existing picker tests passing unchanged is the check that lookup still works.